Downloading a book from the detail screen misbehaves when things go wrong. If the connection drops partway, a truncated file stays in the downloads folder and the book can still end up recorded as added, and the failure message is raised from a background thread. If the screen was opened without a "url", tapping download goes ahead with no file at all. A server that sends no content length also feeds nonsense percentages to the progress display. Only complete downloads should be kept and recorded, and failures should be reported cleanly.

Right now the download task's catch block only calls ApiClient.dismissProgress and ApiClient.showToast, and the toast runs inside doInBackground, off the main thread. It then returns null. Nothing removes the partly written bookFile, and the task is not marked cancelled, so onPostExecute probably still runs its success path and records the id in "down_id". The two streams are left open too. Separately, when getContentLength returns -1, the progress value works out negative and is published anyway. And if the intent has no "url", bookFile is null, yet ActionAfterAd goes on to read prefs and start the flow.

My plan for the catch block: close outputStream and inputStream quietly, delete bookFile, then call cancel(false) so onPostExecute is skipped, since a cancelled task gets onCancelled instead. Then post the failure toast with runOnUiThread. Reporting the error only here, and not also in onPostExecute, gives a single message from one place. I cancel rather than return a sentinel, because a sentinel would need every caller of the result to check it. Progress is published only when fileLength is greater than 0. A null check on bookFile at the top of ActionAfterAd shows "URL is empty!!" and returns before touching "down_id".

The reader screen gets matching changes: it cancels on failure, closes its streams and checks the length. I'll keep the two screens consistent. The test should use a server that cuts the body off midway. It should wait for the book_add_failed_msg toast, idle the main looper, and then assert that "down_id" is still unset and bookFile no longer exists. A second launch with a null url should show "URL is empty!!" and also leave "down_id" unset.